When a binder transaction in `RecordingStopKtDsl.transact` fails with a `RemoteException`, the reply parcel obtained for the call is never recycled, and the caller gets no reference it could release. Every path that throws should release the reply parcel, so failed IPC calls stop leaking parcels.

Right now `transact` obtains a reply parcel, calls `binder.transact`, then `readException`, and returns the reply to the caller. The request parcel is recycled in the `finally` block. The reply is recycled only in a `catch` for `RuntimeException`. But `binder.transact` is declared to throw `RemoteException`, which is a checked exception and not a `RuntimeException`. So when the remote side dies or the call fails, the exception goes past that catch. The reply parcel is never returned to the pool, and the caller has nothing to recycle. That is a leak on every failed transaction.

The smallest fix is to widen the existing catch to a multi-catch of `RuntimeException | RemoteException`. It recycles and rethrows the same exception, and the method signature does not need to change. I don't want to catch `Exception` or `Throwable`. An `Error` should go up without extra handling, and a multi-catch keeps the precise rethrow types. I will also update the doc comment so it says "the transaction throws" instead of naming only `RuntimeException`.

A test should stub a binder that throws `RemoteException` from `transact` and check that the reply parcel is recycled. The same exception should reach the caller. The request parcel should still be recycled once.